The warehouse model class can only read its name today. Callers need a simple way to load a warehouse by its ID, to list an organization's active warehouses, and to find a warehouse's default locator. Without these, every caller repeats the same lookup code.

Right now MWarehouse only exposes getName over the PO values. Code that needs a warehouse builds one with the constructor by hand. Code that needs an organization's warehouses or a warehouse's default locator has to run its own queries. I am adding three things. A static get(ctx, id) wraps the constructor with no transaction. A static getForOrg returns the active warehouses of an AD_Org_ID, ordered by M_Warehouse_ID. An instance getDefaultLocator delegates to MLocator.getDefault(this), which I still need to confirm exists and returns null when there is no default.

For getForOrg I reuse DB.getKeyNamePairs, as the new MUserRoles.getOfRole does, rather than opening a PreparedStatement myself. Each pair's key becomes a fresh MWarehouse. There is no caching, so get loads from the database on every call. A test should check that inactive warehouses and other orgs' warehouses are excluded, that the result is empty rather than null when none match, and that the order is stable.